Every outgoing payment packet has its server host fixed in code, so the SDK cannot be pointed at another server for testing without a rebuild. Each packet should keep its current host by default, but a JVM system property keyed per host should be able to replace it. At the same time, the packet classes must compile against the reorganised network, request-builder and crypto packages and the renamed `OutPacket` contract.

Today `PayRequestOutPacket.getUrl` returns a URL with a literal host and the `/api/req.php` path. `fillData` builds the request string with `ChannelRequestBuilder.build`, passes it through `CryptoUtil.encrypt` and writes the bytes. `getPolicy` returns `PacketPolicyFactory.create(context, 0)`. The sibling packets follow the same pattern, each with a hard-coded host. I want only the host to be replaceable. So I read a system property whose key is a fixed prefix plus the current host name, and I fall back to that same host. With the property unset, the URL comes out exactly as before. The scheme stays `http` and the path is untouched. I choose a system property over a config object or an extra constructor argument because it needs no plumbing through callers and it works the same way in every packet. The catch is that the value is pasted in as-is: a value with a scheme or a trailing slash would produce a broken URL, so it must be a bare host, with an optional port.

The same pass has to follow the renamed contract. `setupConnection`, `fillData` and `getPolicy` become `prepareConnection`, `writeBody` and `getConfig`. The imports move to the transport and pay packages, `build` becomes `buildRequest`, `CryptoUtil` comes from `checkout` with `encodePayInfo`, and the policy comes from `findApn`. Whether `encodePayInfo` and `findApn` behave exactly like `encrypt` and `create` still needs a look. The other packets and every caller of these methods have to change together. A test should check three things: with no property set, the URL is unchanged; with the property set, only the host changes; and `writeBody` still writes the encoded request and returns true.